SearchCriteriaManager is being converted to an idiomatic Kotlin singleton that exposes an `instance` property and no longer has a `getInstance()` method. Call sites in PhoneMapActivity still use `getInstance()` and must be moved to the new accessor so the screen keeps compiling and behaving the same.

PhoneMapActivity reaches SearchCriteriaManager in two places. getSearchCriteria lazily fills searchCriteria from getCurrentCriteria(). onDialogFiltersChanged saves the event's criteria with true as the second argument. Both calls go through getInstance(). The manager is moving to a Kotlin-style singleton accessed through `instance`, probably a companion property. Once that lands, these calls will not compile unless they move too.

I'm only swapping the accessor. The lazy null check, the `!!` on return and the saveCriteria arguments stay the same, so behaviour should not change. I could keep a getInstance() shim on the manager, but the other callers in the search view models, the results fragment and the sort button are being updated the same way, so the shim buys nothing. A compile check is the main test. A quick one could confirm that getSearchCriteria still returns the manager's current criteria and that the filters event still reaches saveCriteria.